The restart lambda for the reader's response section, DelegateLambda, no longer matches the ResponseSection composable it calls. ResponseSection now takes a Compose Shape for its shape argument and PaddingValues for its content padding. The lambda still declares and casts these two arguments as the older J.InputActions and C.FieldInsets types. That mismatch can break the build or cause a ClassCastException whenever Compose recomposes the section. The lambda needs to accept, store and pass along the same argument types that ResponseSection declares, so that recomposition goes through cleanly.

DelegateLambda has two constructors. One takes loosely typed Objects and casts them, then chains to the typed one. The typed constructor stores the fields, and the invoke branch for index 0 casts them back and calls O5.ReaderComposables.ResponseSection. In that branch `item` is cast to J.InputActions and `primary` to C.FieldInsets. ResponseSection now declares its `shape` parameter as androidx.compose.ui.graphics.Shape and its `contentShape` parameter as androidx.compose.foundation.layout.PaddingValues, so the lambda's casts and parameter types are out of date. If they stay as they are, the call either fails to compile or fails at runtime when the real Shape or PaddingValues objects arrive.

The fix is to switch both types in three places: the casts in invoke, the casts in the Object-taking constructor, and the parameter types of the typed constructor. I keep the argument order, the `updateChangedFlags(flags | 1)` handling and the super(2) arity unchanged, and only the types move. I could make the typed constructor take Object and cast only at invoke time, but that hides mismatches. Matching ResponseSection's declared types keeps the compiler checking the link. I also need to check the field declarations for `item` and `primary`. If they are typed, they must change too, and I should look for any other callers of the typed constructor that still pass the old classes.

Any test should build the lambda with a real Shape and PaddingValues, call it the way a recomposition would, and assert that ResponseSection receives those same instances with no cast failure. It should also cover the Object-taking constructor path, since that path performs its own casts.